The tag-carrying result types that view models emit on their success and error live data, TagSuccess and TagThrowable, now expose their fields as tagName and throwableCause instead of tag and throwable. Every screen that observes these events still reads the old names and no longer compiles. The audio-recording screen needs its download, upload and delete observers moved to the new names. It must keep the same behaviour: the same tag strings, the dedicated not-found message for download failures, and the same dismissal of dialogs.

Today the recording activity observes successLiveData and errorLiveData from two view models. It switches on it.tag against literal strings such as "DownloadFileSuccess", "DownloadFileError", "UploadPawFitAudioError", "ERROR_DELETE_PAWFIT_AUDIO" and "UploadPawFitAudioSuccess", and reads it.throwable to decide what to show. For a download error, an HttpCodeException.NotFound shows R.string.error_file_dont_exist, and anything else shows getErrorMessage(). For an upload error, the text goes through language.formatError with the upload_voice_fail fallback. Because the event types now use tagName and throwableCause, each of these reads has to follow. The reason for the rename is probably clearer naming, since something like throwable.throwable reads badly, but that still needs a look and does not change what I do here.

I am doing a straight rename at each read and nothing more. A compatibility getter on the event classes under the old names would avoid touching the call sites. But it would leave two names for the same data, and it would go against the point of renaming. I also keep the string tags instead of switching to constants, because that would be a separate change that reaches into the view models. The same mechanical update goes through the other observers: the upgrade order summary, the safety zone voice screen, account control, the login base, the walk-friend profile, friend profile edit, feedback, share and vet contact. I need to search the rest of the project for any remaining .tag or .throwable reads on these types.

The edge case that matters is the type check on throwableCause for NotFound. It must still match the same exception instance, so the file-doesn't-exist message keeps appearing. A test should emit a download error carrying HttpCodeException.NotFound and expect that resource string, and emit a different error and expect its own message text. It should also check that an unknown tag is still ignored.